Opening a session on a gateway-configured factory quietly changes that factory's stored `$GatewayType`. For example, `openGatewayFramework()` writes the `$`-prefixed form back into the factory's properties. Later `open()` or `openGatewayFramework()` calls on the same factory then see the altered value, and so can factories derived from it. Each open should check and normalise the gateway type for that call only. The factory, and anything built from it later, should keep the properties exactly as the caller set them, so that repeated opens behave the same.

Today `open()`, `open(url)` and `openGatewayFramework()` each call `validateGatewayProperties` on the factory itself and then `openSession`. After the type check, the validation method does `theProperties.put("$GatewayType", framework ? "$" + type : type)` on the factory's own map. That write stays after the call returns. Once a framework open has run, the factory holds the `$`-prefixed type. The next open on the same factory therefore starts from a value that is not the one the user configured, and the framework flag's handling of a leading `$` is applied to it again. The existing comment counts on `property`/`properties` having swapped in a mutable `HashMap`, so a derived factory probably copies whatever mutated state is present when it is built.

I don't want to rework `validateGatewayProperties` to return a value, because `openSession` most likely reads the normalised type from `theProperties`. Instead, each open builds a short-lived copy of the factory through the constructor. The copy gets the same context, principal, credentials, builder, listener, error handler, protocol, connection type and server UUID, plus `new HashMap<>(theProperties)`. The open then validates and opens on that copy. This keeps the mutation local, and it also keeps concurrent opens from writing to a shared map. Putting the value back after the open would be fragile if the open throws. The comment in the validation method needs updating to give the new reason the map is mutable.

The copy is made even when the gateway keys are absent. That costs little, and the map is small. A test should call `openGatewayFramework()` and then `open()` on one factory and check that both see the configured type. It should also check that the factory's properties, and a factory derived from it afterwards, are unchanged.